The packed-offset helpers can add, subtract, measure distance and compare, but cannot turn an offset into readable text. Callers such as `MouseWheelScrollDelta.toString` need to show the offset as Compose writes it, `Offset(x, y)` with one decimal each, the same in every locale.

`DurationHolder` already gives static arithmetic on the packed long, with x in the high half and y in the low half: `plus`, `minus`, the distance from the origin, and `packedEquals`. `MouseWheelScrollDelta` now goes through these for `combine` and `equals`. Its `toString` also needs a text form of the packed value, and nothing here gives one. I add a static method beside `packedEquals` that reads both halves with `x(packed)` and `y(packed)` and formats them as "Offset(%.1f, %.1f)". I also note it in the header comment's list of members.

I pass `Locale.ROOT` to `String.format` rather than rely on the default locale. Otherwise a comma-decimal locale would print "1,0" and break the Offset text. `%.1f` rounds to one decimal. A NaN half, which may be how an unspecified offset is stored, probably prints as "NaN" and does not throw. A test should pin down that an offset of 1.0 and 2.5 gives "Offset(1.0, 2.5)" even with the default locale set to one that uses a comma. It should also check that negative values keep their sign.